The runnable that scrolls grids, positions the video pager and opens bottom sheets calls the RecyclerView, ViewPager2 and BottomSheetBehavior objects through short, unclear member names such as l0, b, B, j and a.c. Nobody reading it can tell what any call does without digging into those classes, and it relies on members that are not the libraries' documented entry points. These calls should go through the libraries' public, self-describing methods. Behaviour must not change: same positions, same no-animation jump, same expanded sheet, same item refreshes, same error handling.

Right now the runnable switches on a case number and, for most cases, does one thing to a view. Cases 10, 13, 14, 15 and the trending case call getLayoutManager().l0(argument) to jump a grid to a position. The pager case adds a decoration through viewPager.j and jumps with viewPager.b(argument, false), but only when argument is non-negative. The bottom-sheet case calls secondaryTask.j().B(3) before create() and show(). The pager adapter case calls videoPagerAdapter.a.c(position, 1) for the new position and for the old activePosition, and only then overwrites activePosition. Each call is meant to do something the libraries already expose under a clear name. The short names just hide it.

I will map each call to the public method it stands for. l0 becomes LayoutManager.scrollToPosition. b(argument, false) becomes ViewPager2.setCurrentItem(argument, false), so the jump still has no animation. B(3) becomes setState(3), which is the expanded state. a.c(pos, 1) becomes the adapter's own notifyItemRangeChanged(pos, 1). For the decoration I will call addItemDecoration on the ViewPager2 itself. ViewPager2 exposes that method and passes it to its inner RecyclerView, so I no longer need the j field. I could keep reaching into j, or through the adapter's a observable, but that ties the code to internals whose names tell a reader nothing. The public methods do the same work and read clearly.

Some behaviour has to stay exactly as it is. The two notify calls must both run before activePosition is reassigned, or the previously active item is never refreshed. The comment says this, and the order stays. The argument >= 0 guard around setCurrentItem stays, so a negative argument still skips the initial jump. The try/catch wrappers stay as they are. Case 13 still has no catch, so a missing layout manager there still throws, while the other scroll cases still swallow it. setState(3) still comes before create() and show().

The same pattern appears elsewhere in the project. In the dispatch runnables, smooth scrolls go through w0(listener) and should use startSmoothScroll. Bottom sheets opened there use B(3) and should use setState(3). The image display fragment has more of these: B(n) for state, a direct write to E for hideable, A(height, false) for peek height, x(view) to get the behaviour, NavHostFragment.W, and a GridLayoutManager built without a context. I will treat all of them together, so each library is called one way throughout. Any call site I miss will still compile against the short names, so I need to search for them afterwards.

A test should check that each scroll case leaves the layout manager at the given position. It should also check that case 13 still throws when the layout manager is missing and the others do not. For the pager, it should check that the current item equals the argument with no smooth scroll, and that a negative argument leaves the current item alone. For the adapter case, change notifications should arrive for both the old and the new position, and activePosition should end at the new one. For the bottom sheet, the state should be expanded by the time show() returns.